When a watch widget tap launches an app in the background and that launch fails, for example because no phone app is set, the "App not found" toast should still appear on the phone. Today, a toast raised from a background task off the main thread is not shown. Shortcut icons also need to resolve correctly when the stored icon value is already a drawable rather than an index into the icon grid.

Right now commondata.toast calls Toast.makeText(...).show() directly on whatever thread calls it. Launches from watch taps can run on a background executor, and a Toast made there either fails or never reaches the screen, so a missing-app message is lost. The fix I prefer is to post the makeText/show to a Handler on Looper.getMainLooper(). Every caller then gets main-thread delivery without each one having to know which thread it is on. The catch is that the toast becomes asynchronous even when the caller is already on the main thread, so ctx and msg have to be final, and tests must idle the main looper before they read ShadowToast. A test should run the poweramp widget's tap on a real background executor, wait for the executor to finish, idle the main looper, and check that the latest toast is "App not found: ".

Separately, iconidtores currently always passes its argument to iconindextores. Shortcut entries can probably store a drawable resource id directly, so I return id unchanged when it is not below iconTtlNum. iconblack is still set from id < iconNum, which comes out false for such ids, so they are not treated as black-drawn. The shortcut_list callers still need a look.